The trend request classes for idling and high-speed data use confusing names. Their constructors take the vehicle identifier under names like `did` or `dId`, yet the value is passed to the base class where the rows read it as `vehicleId`. The idling response parser keeps idle-trip rows in a list called `timeTrends`, driving/idling-hour rows in `speedTrends`, and iterates over a set called `entrySet1`. Those names look copied from the high-speed request and do not say what the data is. I want the names to describe the data, with no change in behaviour.

In the idling trend request, both constructors pass their string argument straight into `super(null, ..., responseHandler)`. The parameter is called `did` in one constructor and `dId` in the other. In the response parsing, each `TrendRow` gets `trend.vehicleId = vehicleId`, so the value the base class stores is a vehicle identifier. Calling it `did` suggests some other kind of ID, and the two spellings disagree with each other.

The parser reads two JSON objects. The first is `idlingTripTrends`. Its entries go into a list named `timeTrends`. The second is `idlingEventTrend`, which the comment describes as driving and idling hours. Its entries are read through `entrySet1` and collected into `speedTrends`, and each row is tagged `TrendsEnum.IDLING_DRIVING_HOUR_TRENDS`. The idling request has nothing to do with speed, so these names probably came over from the high-speed request. I will rename them to `idleHourTrends`, `drivingHourEntries` and `drivingHourTrends` so each name matches its source and its enum tag. The first loop keeps iterating `entrySet`. I am not restructuring anything, for example by folding the two near-identical loops into a helper. The goal is readable names with identical behaviour, and a refactor would widen the review.

The high-speed request has the same constructor naming (`did`, `dId`) and the same `entrySet1` pattern, so I will fix it at the same time. Its constructors get the `vehicleId` parameter name, and the set read from `highSpeedTripTimeTrend` becomes `highSpeedEntries`. Its `speedTrends` list already fits, so that name stays. I have to make sure no renamed local shadows or collides with a field. The constructor parameter `vehicleId` probably sits alongside a `vehicleId` field in the base class that the parser reads, but in the constructor the parameter only feeds `super`, so that is harmless. Callers pass arguments by position, so nothing outside these files should need to change.

Everything here is a local or parameter rename, so behaviour should be identical. A test should confirm that parsing a sample response still saves rows with the same `vehicleId`, `trendType`, `name`, `periodMode` and `value` for both trend groups, passed through `DatabaseManager.saveAll`. It should also confirm that `mode` from the three-argument constructor still reaches each row.